The marking screen's score keyboards, in both portrait and landscape, show the sub-topic id where they should show the keyboard's own text. When the submit check finds no answer entered, the answer page wipes the current answer rather than just bringing its score state up to date. Submitting from the activity also lets the answer page work out the answer by itself instead of sending the text the activity holds. Markers should see the correct keyboard text, keep their on-screen state when nothing is entered, and submit exactly the answer that is displayed.

Right now `ScoreActivity` fills both keyboards from `getTopicId3()`. It passes that value to `scorePortKeyboard.inputText`/`inputTextWithExtra` and to `scoreLandKeyboard.setInputValue`/`setInputValueWithLabel`, along with the score type, the problem/arbitration flag, auto-score, annotation and the reset flag. The keyboard slot is meant for display text, not an id, so what the marker sees is wrong in every orientation. I'll switch all four calls to `getKeyboardText()` and leave the other arguments as they are. The port and land paths have to stay in step, or rotating the device will show different labels.

In `onSubmitCheck`, the method returns early when the adapter or its answer fragment is missing, and again when `getAnswerText()` is non-empty. In the empty case it currently calls `setAnswer(null)`. That throws away whatever the fragment holds, probably including a partly built step score. What the check actually needs is for the fragment to redraw its score state. I'll call `refreshScoreState()` on the answer fragment. That keeps the data and still updates the view. The base class probably no longer declares `onSubmitCheck`, so the `@Override` annotation goes. I need to confirm that callers which relied on dispatch through the parent still reach this method directly.

The submit path calls `getAnswerFragment().submit()` once the null guards pass. That lets the fragment rebuild the answer from its own state, and that state can drift from what the activity thinks is entered. I'll call `submitAnswerText(getAnswerText())` instead, so the text the activity already checked is the text that gets submitted. Another option is for the fragment to pull the text back from its host. That would hide the dependency, so passing it in is clearer. The null checks on the adapter and fragment stay as they are, and the method still returns quietly when either is missing.

Tests should cover four things. Each of the four keyboard entry points should receive the keyboard text and not the topic id. With an empty answer, `onSubmitCheck` should refresh the fragment's score state and leave the answer uncleared. With a non-empty answer, it should do nothing. Submitting should pass exactly the current answer text, including an empty string. Other files around this are moving too, such as the step-host interface and the split question scores, so I'll check that the fragment actually exposes these methods.